The date converter and its test bean carry misspelled local names that make the code harder to read and search: the two-digit-year flag is spelled "exhancedDateConversion", the year-suffix variable is "jearsuffix", and the test bean's "datefrom" breaks the camel case used by its sibling "dateTo". The converter also reads the "maxLength" attribute a second time when a string form of it is already at hand. I want clean, consistent names and no duplicate lookup, with conversion behaviour left exactly as it is.

In getAsObject the local flag exhancedDateConversion is initialised to false and, as the existing comment says, never set to true, so the two blocks it guards never run: the ".00" year replacement and the shift of years at or below the -1801 offset into the current century. Inside the second block the suffix variable is jearsuffix. Both names look like typos of "enhanced" and "year suffix". I rename them to enhancedDateConversion and yearSuffix. This is purely cosmetic: the initial value and the conditions stay the same, so both blocks stay inert. Whether the flag should ever be switched on is a separate question that I am not taking up here.

In the maxLength branch the code casts component.getAttributes().get("maxLength") to String again, even though a maxLengthString is probably already read from that same attribute and tested just before. I should check that maxLengthString really is the unaltered attribute value (not trimmed or defaulted). If it is, passing it to Integer.valueOf gives an identical result. A non-numeric value still throws NumberFormatException out of getAsObject, because the call is still outside any try. That behaviour is unchanged and simply worth knowing.

In TestBean.resetDates I rename datefrom to dateFrom to match dateTo. The lookup id "form:dateFrom" and the casts to DateTimeEntry stay as they are. Because every change here is local, no callers need to be touched. Existing tests should pass unchanged. A useful regression check confirms that a numeric maxLength still parses to the same length and that resetDates still clears both the submitted value and the model value of each entry.